Restart lambdas that re-invoke composables currently compute their changed-flags argument through several different helpers: a project-local ComposeSupport.changedFlags, ComposerKt.updateChangedFlags, and an unclearly named s0.d_2.V. All of them should go through one shared runtime entry point. That way every deferred re-invocation adjusts its changed mask the same way, and the duplicated helpers can be retired.

In AppBarLambda, invoke ignores the incoming flags and passes SettingsScreen a fixed mask of 1772545 run through ComposeSupport.changedFlags. Sibling lambdas do the same job in other ways. Some use ComposeSupport with a constant. Some use ComposerKt.updateChangedFlags with this.changed OR-ed with 1. A few call s0.d_2.V. Each route probably shifts or masks the bits the same way, but keeping several copies invites drift. I will switch each call to RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is now. For AppBarLambda that is 1772545, and for the others it is their constant or their changed | 1. The defaults masks stay as they are passed today.

The ComposeSupport import becomes unused here and gets dropped. Imports of ComposerKt in other files may still be needed, so each one needs a look. Whether ComposeSupport.changedFlags and s0.d_2.V can be removed depends on their remaining callers, which still needs checking. A test should pin down that the post value handed to SettingsScreen equals what the previous helper produced for 1772545, and that changed | 1 cases keep bit 0 set.